The response converter that handles the code/msg JSON response format is called GsonResponseBodyConverter11. The name says nothing about what the class does and is easy to confuse with the plain GsonResponseBodyConverter. It should get a descriptive name so readers of BaseNet and the converters package can tell the two apart.

Today BaseNet's converter factory picks between two converters in responseBodyConverter. When codeMsgFormat is set it builds a GsonResponseBodyConverter11 with the gson instance and the type. Otherwise it uses GsonResponseBodyConverter. The "11" suffix is unclear and hides the fact that this class is the one for the code/msg response format. I am renaming the class to CodeMsgGsonResponseBodyConverter. That ties it to the codeMsgFormat flag that selects it, and it matches the naming of the existing GsonResponseBodyConverter. The constructor signature and the fields gson and adapter stay as they are, so behaviour does not change.

In BaseNet only the import and the single construction site need updating. I should still search the project for any other reference to GsonResponseBodyConverter11, probably in other net classes or factories, since a missed one breaks the build. No new test is strictly needed because the logic is untouched. A quick check could build a BaseNet with codeMsgFormat on and off, then assert which converter class the factory returns.